The anchor payload in the profile header callbacks, and the square and people menu state that uses the same message, is typed as `MemberList`. That name does not describe what the message carries: a primary action, an origin text and extensions, not a list of members. This file also falls back to `MemberList.DEFAULT`, while the parser elsewhere uses a `DEFAULT_INSTANCE` constant on the same class. The message should be referred to everywhere by one accurate name and one default-instance constant, so readers are not misled and every caller agrees on the type. The header's visible behaviour must stay the same.

Today the callback reads `anchor.typeCase` and branches on the values 2, 5, 3, 4, 8, 7 and 6. Each branch reads `profileHeader.anchor` again and falls back to `AnchorData.DEFAULT` if it is null. It then casts `current.value` to `MemberList` only when `current.typeCase` equals that branch's number, and otherwise takes `MemberList.DEFAULT`. The unwrapped value supplies `primaryAction` in the type-5 branch and `origin` in the others. The header title comes from `NetworkTypeResolver.resolveText`, which is passed `LocalizedText.DEFAULT` when `origin` is null. Styles differ by branch: `defaultStyle` for 2, 4 and 8, `pageStyle` for 3, and `taggedStyle` for 7 and 6.

The need is a naming one. The class used across these files is being renamed to `DisplayOptions2` throughout the project. The parser in `StringResolver` already builds from the class's `DEFAULT_INSTANCE`, the same registered-default pattern generated messages such as `VersionProto` use. The fallback here should use that constant too rather than a separate `DEFAULT` spelling. I can't tell from here whether `DEFAULT` on the renamed class still exists or is only an alias. Using `DEFAULT_INSTANCE` everywhere removes that question.

The repeated unwrap block in every branch invites a shared helper taking the anchor and the expected type case. I am not doing that now. This is meant to be a type rename with no behavioural change. Folding seven branches into a helper would mix a refactor into it, and small differences would be harder to review, such as the ternary form in branches 7 and 6 against the if/else form elsewhere. So each declaration, cast and fallback changes in place, and so does the comment at the top of the branching that names the fallback constant.

The edge cases are the same as before, and I want to keep them that way. The cast happens only when the stored type case matches the branch, so a value of another kind is never cast. A mismatch yields the default instance, whose `origin` or `primaryAction` may be null. The existing null checks then substitute `LocalizedText.DEFAULT` or the corresponding default, and they must remain. A null anchor still falls back to `AnchorData.DEFAULT` before the type case is read. The outer `typeCase` and the inner `current.typeCase` come from separate reads of the anchor. That is odd, but it is existing behaviour and stays untouched.

Other places have to move in step or the build breaks. `StringResolver.parse` must return and cast to the new type. The `squareState` fields in the square invite, share, settings, menu, reshare and report peers must change, and so must `reshareState` and `PeopleSheetMenu.profile`. The locals in `SquareReportMenuPeer` that call `verifyExtension` and read `extensions` need updating as well. Any remaining reference to `MemberList` in files I haven't touched yet still needs a search before I call this done.

For testing, compiling the whole module is the first gate. Beyond that, a test should pin down the fallback. Binding a header whose anchor reports one type case at the top level but stores a different case should produce the default instance's empty title without a `ClassCastException`. A matching anchor with an `origin` set should put that text in the title with the branch's expected style. For the type-5 branch, a value with no `primaryAction` should still bind without failing.